The purpose (job expectation) screen no longer fits the rest of the app. The shared bean for a job expectation is the one that `ResumeActivity` and `ResumeBean` use for their purpose list, and that is not the type this screen builds or reads back. The base activity's click callback now passes a nullable view, so this screen's override no longer matches it. The screen should use the same expectation type as the rest of the resume flow and match the current click callback signature. It should keep its behaviour otherwise, so that entered purposes round-trip correctly.

Right now `PurposeActivity` keeps `purposes` as a list of `PurposeBean`. When `backPurpose` is in the intent extras, it casts that extra to `ArrayList<PurposeBean>` and fills the three inputs from the first element: `phoneInput` gets purpose, `nameInput` gets city, `emailInput` gets money. On save it builds a bean from `nameInput`, `phoneInput` and `emailInput` in that order. `ResumeActivity` holds `purposeList` as `ArrayList<ExpectationBean>`, and `ResumeBean.purposes` is typed the same way. So this screen disagrees with the type the rest of the resume flow passes around. The `onClicks(view: View)` override also has to follow the base callback, which other activities now override as `View?`.

I will swap the import, the list type, the cast and the constructor call over to `ExpectationBean`, and widen `onClicks` to take `View?`. I keep the argument order and the prefill mapping as they are, because the comment ties them to the bean's constructor. It's probably worth checking that `ExpectationBean` has the same three-string constructor order and a `purpose` property. I'm not adding a conversion between the two types. A single shared type avoids an unchecked cast whose element reads would fail when the serialized list comes back.

The comparisons against binding views inside `onClicks` should work unchanged with a nullable parameter. I still need to check that the body doesn't dereference `view` without a null check. Whoever launches this screen with `backPurpose` and reads its result needs a look to confirm they send and expect `ExpectationBean`. A test should open the screen with a one-element `backPurpose`, check that the three fields prefill as expected, save, and check that the returned bean holds the same values in the same fields.